Inflating the item_article_accordian_view layout through data binding does not give back its ArticleAccordionBinding, so screens that show the article accordion cannot bind it. Requests for this layout should resolve to that binding class, and a wrong tag should still fail with the same clear error. The other layouts should behave exactly as before.

The mapper spreads its layout lookups over several switch methods, one of which is bindLayouts101To150. Each method seems to cover a range of internal ids. The LAYOUT_ITEMARTICLEACCORDIANVIEW case currently lives in the earlier switch, next to LAYOUT_BRAZECARDDATE and the coupon details case. Its id probably falls in the 101–150 range, so the dispatcher sends the request to bindLayouts101To150. That method has no case for it, so the case that does exist is never reached, and the layout never gets its binding. I still need to check the constant's value and the dispatching code to confirm this.

I will move the case as it is into bindLayouts101To150, next to LAYOUT_FRAGMENTTOPICLIST. The tag check for "layout/item_article_accordian_view_0", the ArticleAccordionBinding construction and the IllegalArgumentException message all stay the same. The other fix would be to renumber the constant so it lands in the earlier range. That could clash with or shift other ids that these switches depend on, so moving the case is the smaller change. Once it is moved, the earlier method must no longer hold it, so that each id is handled in exactly one place. A test should check two things. A view tagged with the expected tag must come back as ArticleAccordionBinding, and any other tag must throw the existing IllegalArgumentException.